MediaButtonHandler still calls startForegroundSafely through the PlaybackHelpers object, while the helper is now an extension on PlaybackService. It also logs through `k`, a name that is unclear and not an ordinary logging level. The handler should use the extension helper and log media-button intents at info level. It must keep its foreground behaviour on every Android version and stay in line with ForegroundStateListener.

Today postForegroundNotification picks a path by SDK level. On API 31 (S) and later it goes through PlaybackHelpers.startForegroundSafely(service, priority, notification). On API 29 (Q) and later it calls service.startForeground with the media-playback type. Older releases fall to the last branch. handleMediaButtonIntent returns early for null intents or any action other than ACTION_MEDIA_BUTTON. Otherwise it logs the intent's package and posts the foreground notification every time, even when the service is already in foreground. The helper now exists as PlaybackService.startForegroundSafely(notificationId, notification). It calls startForeground with the media-playback type and logs ForegroundServiceStartNotAllowedException at error level instead of throwing. The object-style call should go in favour of that extension. The `.k` call on the tagged Timber tree should become `.i`, since this message is informational.

I am keeping the when-branches exactly as they are. Only the S branch changes, to service.startForegroundSafely(descriptionSource.getPriority(), notification), so the comment about matching ForegroundStateListener stays true. That listener switches to the extension in the same way. The import moves from PlaybackHelpers to app.playback.util.startForegroundSafely. Other remaining users of PlaybackHelpers still need checking. Tests should pin three things. On S and later, a refused foreground start is swallowed rather than crashing. Non-media-button and null intents do nothing. Each media-button intent triggers a startForeground call with the description source's priority as the id.